The composable lambda classes still refer to placeholder type names (RenderSink, lambdas.ComposableLambdas, ui.Modifier), so they do not line up with the real Compose runtime and UI types. This lambda needs to compile against the actual Composer, composables and androidx Modifier types, like the other migrated classes.

BulletListContent is a function object of type (LayoutScope, RenderSink, Int) -> Unit. Its invoke takes the sink and asks it changedInstance(layout) when neither bit 2 nor bit 4 of the flags is set. It imports ComposableLambdas from lambdas, RenderSink from runtime and Modifier from ui. Other classes are moving to runtime.Composer, composables.ComposableLambdas, androidx.compose.ui.Modifier and the kotlin.jvm.functions types. If this one stays on the old names it no longer matches the callers that now pass a Composer.

The fix is a rename only: switch the three imports, and change both the functional supertype and the invoke parameter to Composer. I keep the parameter name sink and leave the body, flag logic and KDoc alone, so behaviour does not change. I could add a typealias for RenderSink instead, but that would leave two names for one type, and the other files already use the real names directly. I still need to check that Composer provides changedInstance and the other sink calls this body makes. A compile of the module is the main check. A focused test could confirm that invoke with flags of 0 still queries changedInstance on the layout.